In the fan list, the gradient border highlight appears on rows marked as favorites rather than on the entry for the user themself, so people can't spot their own place in the ranking. Only the user's own row should be highlighted, and the logo focus setup should read clearly.

Right now `FanViewHolder` binds the rating text and then picks a background from `item.isFavorite()`. Favorite rows get a lazily created `GradientBorderDrawable`, and every other row is reset in the else branch, because holders are recycled. The intent is to mark the user's own entry, so the condition should be `item.isUser()`. The else branch must stay so a recycled row loses the border. The comment there still talks about non-favorites, and its wording needs a look. In the constructor, the logo hierarchy is typed as `g3.a_2` and the call is `t(...)`. Those names are unclear. I'll type it as `GenericDraweeHierarchy` and call `setActualImageFocusPoint` with the same point (0.5, 0.25).

The same hierarchy cleanup is happening in `PlayerViewHolder`, `FanItemViewHolder` and `TopPlayersViewHolder`, so this file should match them. Only the type and method name change here; the focus values stay as they are. A test should bind a favorite item that isn't the user and expect no border, bind the user's item and expect the border, and then rebind a recycled holder with a non-user item to confirm the border is cleared.